The call-back test for a patient with a phone number is too weak. It accepts either no toast or any toast that does not start with "回拨失败", so it passes even when the request is never sent or gives some other error. The test should prove that the request goes out and that a successful answer is handled quietly. This keeps regressions in the call-patient flow from slipping through.

Today the test clicks call_patient_btn on the profile for patient "3001", calls settle(), and asserts that lastToast() is null or does not start with "回拨失败". That check tells me almost nothing. If the click does nothing at all, the toast is null and the test passes. If the request fails with a different message, the test also passes. So I can't tell a working call from a broken one. The no-phone case for "3003" below it already waits for a specific failure toast, and I want the success path held to the same standard.

The observable sign that the request went out is the loading dialog. I take ShadowDialog.getLatestDialog() right after the click and assert that it is showing. Then I use idleUntil to wait for it to be dismissed, which happens when the answer arrives, and replace settle(). After that I assert that lastToast() is null, because I expect the 1000 success code to produce no toast. To do this I need to import Dialog, ShadowDialog and assertNull. One edge case worries me: if an earlier dialog in the same test is still the latest one, the first assertion could pick up the wrong dialog. This is probably fine here because the click should open a new dialog, but the activity code still needs a look to confirm it.